The Auth0 wrapper interface should speak in the Auth0 Android SDK's own types rather than the local `unnamed` ones, so that the real SDK-backed implementation and the Okta provider share one vocabulary. It also promises non-null credentials even though credentials cannot exist before the credentials manager is set up.

Today `Auth0Wrapper` imports `UserInfo` from `unnamed`, and its `getCredentials` promises a non-null `Credentials`. `Auth0ProdWrapper` is moving to the SDK's `Auth0`, `AuthenticationAPIClient` and `CredentialsManager`. Its `credentialsManager` stays null until `initializeCredentialsManager` runs, and its doc says `getCredentials` returns null until then. A non-null return type would force it to throw or invent a value. So I make the return `Credentials?` and alias the SDK's `UserProfile` as `UserInfo`, which keeps every signature that mentions `UserInfo` unchanged. I also rename the `login` parameters to `redirectUrl` and `customParameters`, with matching KDoc, so the names line up across the wrapper.

Callers then have to handle null from `getCredentials`, and they need a look. The provider already moves to `accessToken`, `isEmailVerified` and `getDescription()`. Any call that passes `login` arguments by name must switch to the new names. A test should check that `getCredentials` returns null before initialization, and that `getUserInfo` still maps into `toOktaUser`.